Two problems in the generic database modifier. Updating or deleting a row that does not exist still reports success, so callers cannot tell that nothing changed. When two transactions ask for the next sequence number at the same time, both can get the same value. Updates and deletes should report a missing row, and concurrent transactions should always get distinct numbers.

Today `delete` and `update` return true when `executeUpdate()` equals 1 or when `getUpdateCount()` is not -1. After an `executeUpdate` the driver probably reports the same count through `getUpdateCount()`, which is 0 and not -1 when no row matched, so the second half of the condition is true almost every time and both methods succeed on a missing key. The `== 1` half is also too narrow. Checking only `executeUpdate() > 0` answers the real question, whether any row was touched. A test should first update or delete a row and then run `update` and `delete` again on the deleted key. Both calls should now return false.

The sequence lookup reads `seqnum` with a plain SELECT. A second transaction can read the same value before the first one stores its increment, which presumably happens later in the method. Adding FOR UPDATE locks that row until commit, so the second reader waits and then sees the value the first transaction leaves. This keeps the existing table and the read-then-write flow, and avoids a retry loop. It only helps when callers run inside a transaction. A test should have two connections: the first begins and gets 1, the second blocks in a thread until the first commits, then gets 2.